Several activities in the consultation and ordering screens use local variable names that say nothing or mislead about what they hold: pullString, wrongNum, HexStrorderData, masterftcontent, maleref, tempS, job1 and similar. Readers keep stopping to work out what each one means. These variables should be renamed to describe their contents, with no change at all to what the screens do or send.

In AskDoctorActivity the string read from the "doctorTitle" extra is called pullString. In initWebJason the value it returns is called wrongNum, even though it is 0 on failure and becomes 1 only after the subBusiness fields are copied into caseMap. So the name suggests the opposite of what the value means. The URL-encoded order JSON is called HexStrorderData, but URLEncoder does not produce hex text. I rename these to doctorTitle, result and encodedOrderData, matching what each one holds. The sibling files have the same kind of problem: masterftcontent and maleref both hold the stored nickname, useridstr holds an amount, and job1 is the order object. Those files get the same treatment.

This is purely a readability rename within each method. Every variable is local, so nothing outside its method can refer to it, and extras keys, JSON keys and control flow stay exactly as they are. I am deliberately not touching the double encoding of the remark in PayDoctorActivity, because changing it would change behaviour. There is little to test. The useful check is that everything still compiles, and that the payloads handed to payOrderData, along with the return value of initWebJason, are identical before and after.